In GuideActivity, the local JSONObject that builds the guide page's page-view record is named `params2`, though no other params object sits alongside it. The numbered suffix hints at a duplicate that doesn't exist and makes the code harder to read. Give it a plain name, with no change in what gets logged.

Inside a try block, the code builds a JSONObject named `params2`. It fills in country_zip_code from LanguageUtils.getCountryCode, deviceId from DeviceUtils.getOrCreateDeviceUuid, page_url set to "login_page", and page_url_parameter set to "title=guide". It then passes the object to SensorLogHandler.getInstance().logPageView. A JSONException from any put skips the whole log call, and only the stack trace is printed. In the lines I'm working in, the `2` suffix has nothing to tell it apart from, so I'm renaming the variable to `params`. Before settling on that name, I still need to confirm nothing else in the enclosing scope already uses `params`, so the rename can't shadow or clash with another variable.

This is a rename only. The keys, values, call order and catch behaviour all stay the same. The variable is local to the try block, so nothing outside it needs to change. A test, if one is written, should pin down that logPageView still gets exactly those four keys with the same values.